The home-screen widget providers reach the same shared helpers under a mix of different names. Address lookup, building an address key, time formatting, the network check and the set of addresses with a fetch already in flight are each called something different depending on the provider. The network check is even just `NetworkUtils.c()`, which says nothing. All providers, including the transparent 5x4 one, should use one clear, consistent vocabulary for these helpers. Rendering, refresh and dedupe behaviour must stay exactly as it is. Today the inconsistency makes the providers hard to read side by side and easy to get wrong.

The transparent 5x4 provider's render path resolves the widget's address through `widgetNavigator.loadAddress` and builds its key with `AddressKeyHelper.getKey`. It formats the location's clock through `TimeFormatter.format`, using "hh:mm" plus "a" for 12h and "HH:mm" for 24h. It gates refreshes on `NetworkUtils.c()`. When weather exists, it refreshes if the data is at least 1800000L ms old. When there is no weather, it starts a fetch only if `WidgetPrefs.pendingKeys` does not already contain the key. The sibling providers do the same steps, but one says `findWidgetAddress` and `getAddressId`, another says `buildKey` and `loadAddressKey`. Nothing is wrong with the logic. The problem is that the shared helpers have no settled names, and `c()` is opaque.

I'm settling on one set of names and using it everywhere. Address lookup becomes `getAddress`, key building becomes `AddressKeyHelper.getAddressKey`, clock formatting becomes `TimeFormatter.formatTime` and the connectivity check becomes `NetworkUtils.isConnected()`. The in-flight set becomes `WidgetPrefs.pendingAddresses`, and `WidgetPrefs.getAddressKey` stays as it is here. I could keep the old names as aliases next to the new ones, which would let providers move over one at a time. I'd rather rename outright. Leftover aliases would bring back exactly the drift this is meant to remove, and the compiler will point to every call site I miss.

This is a pure rename, so every argument, condition and threshold stays as it is. That covers the 30-minute staleness check, the `contains` dedupe, the 12h/24h branch and the `isRequestRefresh` flag. The helper classes themselves, `WeatherDataSource`, `AddressKeyHelper`, `TimeFormatter`, `NetworkUtils` and `WidgetPrefs`, have to expose the new names. I still need to check whether anything outside the widget providers uses the old names. That probably includes whatever adds to and removes from the pending set, and the refresh worker. Those users need the same update, or the dedupe set being read here would diverge from the one being written. The 5x3 transparent provider, the plain 5x3 and the 4x4 get the matching edits alongside this one. That includes `getProviderClass` and the logger rename where they apply.

Tests should pin down that behaviour is unchanged. With no address, the not-found views are built. With weather at least 30 minutes old and a connection, exactly one refresh is requested. With no weather and the key already pending, no second fetch starts. With no weather and the key not pending, a fetch starts and the refresh animation is forced on. The clock should render "hh:mm" plus the AM/PM marker in 12h mode, and "HH:mm" with an empty marker otherwise.